Several buttons on the quote, invoice and list screens show the wrong content. In place of their proper labels they render shared composables that belong to the auth icon set. Examples are the "send to customer" button, the registered-customer and quick-person segmented buttons, and the "all statuses" filter chip. Users see mismatched icons where there should be text telling them what each control does. Each control should show its own intended label again, so the screens read correctly and the actions are clear.

In this class, the lambda cases pass content slots from AuthIcons into the material button calls. The full-width send button gets iconAdd. The two segmented buttons, built through q0.w7_2.a, get iconStar and iconHeart. The filter chip from q0.z0_2.a gets iconSuccess. These are the slot arguments that decide what appears inside each control, so every one is wired to the wrong shared composable. The same mix-up runs through the invoice, filter, row-action and dialog content classes too. Some of those are crossed, for example a delete dialog that points at a share icon. So the bug is a bad mapping of slot references, not a layout or state problem.

The fix that fits is to point each slot at the matching label composable in QuoteScreenLambdas. Those are sendToCustomerLabel, registeredCustomerLabel, quickPersonLabel and allStatusesLabel, the names that describe each control's purpose. I will leave the call shapes, modifiers, shapes, remembered click lambdas and the changed flags (for example 805306422 and the 0x180-augmented flags) exactly as they are. I only swap the content argument, so the composer group balance and the skip logic stay the same. Building new label lambdas inline would duplicate what the shared holder probably already provides. It would also risk a different stability or restart behaviour.

QuoteScreenLambdas has to expose each of these fields with the same composable-lambda type the slots expect. I still need to check this for every field, including ones used elsewhere such as createInvoiceLabel and deleteButtonLabel. A UI test should render each of these controls and check its text: the send button, both segmented options and the status chip. It should also confirm that no control still shows an auth icon.